Robolectric UI tests interfere with each other. The test helper that resets the app between tests clears the login state but leaves a static screen-off registration on the activity base class, still tied to an earlier test's application. Later tests then see leftover state. Each test should start clean, whatever ran before it.

The helper's freshApp resets the static globals of ProfileListActivity. It also builds a new DatabaseHandler and uses reflection to set AbsActivity's private static "logged" field. AbsActivity probably also keeps a static "screen_off" field, likely a receiver registered with the application context the first time an activity starts. Robolectric makes a new application for each test, but statics survive. So a later test still holds a receiver bound to an old application and probably skips registering with its own. That makes the lock-on-screen-off behaviour depend on which tests ran first.

I'll widen the single-purpose setLogged into a general setStatic(name, value) that sets any static field on AbsActivity by name. Then freshApp can null "screen_off" alongside "logged", and loggedIn just passes TRUE. I'll avoid a non-test setter on AbsActivity. I still need to check that AbsActivity treats a null screen_off as "register again". A test should run login-dependent screens after other tests and expect the same behaviour.